Several release screens, among them the fast-release fragment, the red-envelope, classification and home fragments, and the confirm-transmit activity, each carry their own private copy of the same per-image upload view. Each copy records the returned image UUID under the image's path, but only while that path is still in the shown list. Each also forwards loading, hiding and toast calls to its host. The copies are identical apart from the host name, so any fix has to be made in every screen. I want a single shared implementation that every one of these screens uses, with today's behaviour kept exactly.

Today, when ReleaseFastFragment uploads a picked image, it hands PUploadingImage a fresh inner ImageUpload built from the compressed path. When the upload succeeds, that inner class checks whether mDataInfo still contains the path. If it does, it puts obj.getImageUuid() into mDataInfoUUID under that path. Then it calls the fragment's own onUploadingImageSuccess. showLoading, hideLoading and showToastMessage go straight to the fragment, and refreshUi(Redpacket) does nothing. The same class, body for body, sits in ReleaseRedEnvelopeFragment, ReleaseClassificationFragment, ReleaseHomeFragment and ConfirmTransmitActivity. The only reason it is an inner class is to reach the host's list, map and methods.

I plan to move it into one top-level generic ImageUpload in com.garsaria.prl_app.view.uplode. Its constructor takes the path, the shown-image list, the path-to-UUID map and the host. The host is typed generically, so fragments and the activity can all pass themselves. I think that beats putting the logic in a shared base class, because these hosts have different parents: DataBindingFragment for the fragments and DataBindActivity for the activity. Each call site becomes new ImageUpload<>(path, mDataInfo, mDataInfoUUID, this) with the class imported, and the inner class goes away. The import of IUploadingImage, and maybe Redpacket and CommUploadImage, may then be unused here and should be checked.

The important edge case is an image removed before its upload answers. The shared class must still check the live mDataInfo at callback time, so it has to hold the same list and map instances, not copies. It must also still forward to the host's onUploadingImageSuccess even when the path is gone. Each call site should keep passing the path string exactly as it builds it today, with or without the + "" concatenation. A test should cover three cases: a path still listed gets its UUID stored, a removed path stores nothing but the host callback still fires, and the loading and toast calls reach the host.